Every login through the RalroMex security realm builds a new HTTP client with cookie management disabled and hands it to Unirest. Authentication against the portal's usersession endpoint should reuse one shared client instead, so repeated logins stop piling up clients.

Right now, each time the realm authenticates a user, it calls HttpClients.custom().disableCookieManagement().build() and passes the result to Unirest.setHttpClient. It then posts to the usersession URL through RalroMexJenkinsModelUtils.post. The client is never closed or reused. So every login builds a fresh client, and with it, probably, a fresh connection pool. Under steady login traffic these pile up for nothing. The configuration never depends on the user or the password, so one instance can serve every call.

I'll keep the same builder settings, but build the client once, as a static final field on the realm class. The realm keeps calling Unirest.setHttpClient on each authentication. That stays harmless and still restores our client if other code changed Unirest's global client in the meantime. Cookie management stays disabled, so the shared client does not carry one user's session cookie into another user's login.

Other files change as well: the job path for log and changelog now uses getName, and jobDescription defaults to an empty string. The listener tests cover those changes. Nothing needs changing for the shared client beyond checking that login still works.